The cache provider stamps every inserted or updated row with a hard-coded table version of 138. Whenever the cache database schema version is bumped, these stamps go stale, and rows end up labelled with a version that no longer matches the database. Rows written through the provider should always carry the current database version, so that version-based checks stay correct after upgrades.

In CacheProvider, both bulk-insert loops, the single insert and the update each put "login_account" and then put the literal 138 into "table_version" before writing. The literal is duplicated in four places and is tied to nothing. The schema version already lives in CacheDBHelper.DATABASE_VERSION, so the two can drift apart, and probably already have or will at the next upgrade. I want each of the four sites to reference that constant rather than bringing in a provider-local constant, which would only move the duplication around. I should check that DATABASE_VERSION is accessible from the provider and is an int.

The edge case is existing rows stamped 138. If DATABASE_VERSION differs from 138 today, new writes get a different stamp than old rows. Any code that filters or purges by table_version needs a look to confirm that behaviour is intended. Updates re-stamp touched rows, so those migrate naturally. A test should insert, bulk-insert and update through the provider and assert that table_version equals CacheDBHelper.DATABASE_VERSION on each resulting row, alongside the login_account stamp.